The chat screen's code uses names that no longer match the activity and view-holder members they refer to. Code still uses ChatActivity.DEFAULT_VALUE and the view holder's old `content` field, so the typewriter update path for streamed answers is out of step with the rest of the chat UI. It needs to refer to the current names consistently so it builds and keeps behaving the same.

The typewriter runnable reads its captured activity, index, question and answer. If the holder is not null, it writes the answer text into the holder's message view. The text appears bare when activity.adLoaded is set or the index is the question's last character. Otherwise " _" is appended as a cursor. It then sets the typing indicator to 4 (invisible) and the message view to 0 (visible). The problem is naming. The ChatActivity constant is being renamed to INITIAL_STATE, and the view holder's text field is probably being renamed to contentMessage, matching artProgressBar and artImageContainer elsewhere. So every use of DEFAULT_VALUE and holder.content has to follow.

I am doing a pure rename rather than adding aliases, so there is one name per member. The logic stays untouched: the null-holder skip, the adLoaded/last-index condition, the cursor suffix, the visibility values and the showHeader auto-scroll check. Sibling runnables and listeners get the same constant swap. A test should confirm that intermediate indices show the cursor, and that the final index or adLoaded shows the plain text with the indicator invisible.